When the tax sheet download fails, for example because the server is unreachable, the user gets no feedback. The tax sheet screen should show a clear "unknown error" message in that case instead of silently doing nothing. A test should cover this.

In TaxSheetFragment, the request method catches exceptions, prints the stack trace and then returns result.toString(). If the failure happens partway through, whatever was already appended to the buffer is still returned. The result handler only acts on the response in its main branch and has no else branch, so a failed download reaches the screen without any message. I plan to clear the buffer with setLength(0) in the catch block, so a failure always comes back as an empty string. I also plan to add an else branch that shows a MessageDialog with R.string.unknownError. The else branch will attach to a condition that is probably a check for a non-empty result; that needs a look.

For the test in FinancePartTest, I log in as "1002", open the tax sheet through showLeaveRecordFragment(2) and let it settle. Then I stop the server, click submitButton, wait until a message appears, and assert that it equals unknownError. The server is shared test state, so the finally block restarts it, and the tests that run afterwards still have a live server.